After a document is uploaded from the documentation detail screen, the send tab's history should list the file just uploaded, dated today, next to the earlier one, with its "see" link visible. The upload test only checks the server record, so a history that never refreshes to show the new upload would go unnoticed.

Today the upload test in DocumentsJobsTest confirms the dialog, waits for the documentationDetailDownloadViewFragment destination, and then checks the single "uploadedDocuments" entry on the fake server, including its polRef and tipoDoc. Nothing checks what the user sees afterwards. If the send history keeps showing only the older entry, the test still passes. The app side probably needs a look so the send list reloads or picks up the new entry after the upload returns.

I want the test to do what a user does. It should switch to the second tab of tlDocumentationDetail and wait until rvDocumentationDetailSendDocuments has a row whose text contains today's date in dd/MM/yyyy, with its tvSeeItem shown. I match on the date built from LocalDate.now() because no fixed fixture date could mark the new upload apart from the older entry. That match can be off if the date turns over at midnight during the run. The server assertions stay after the new checks, unchanged.